KeyboardService has a field, composingBuffer, that no code ever uses. Each transliteration AsyncTask declares its own composingBuffer, and that copy shadows the field. Readers can mistake the field for shared state between requests. Remove the dead field and keep its explanation with the per-request copy.

Today KeyboardService has a StringBuilder composingBuffer field that stays null. Its Javadoc admits the point: each transliteration request fills its own buffer on the background thread and reads it in onPostExecute, and the field itself stays unused. The anonymous AsyncTask declares composingText and composingBuffer of its own, copied or created per request. Those shadow the outer fields, so a later word cannot change a reply that is still in flight. The outer composingBuffer is therefore pure noise, and its name invites someone to use it by mistake.

I delete the field and its comment, and I fold the useful part (filled in the background, read in onPostExecute) into the comment on the task's own fields. The outer composingText has to stay, because the task copies it through KeyboardService.this.composingText. Before removing the field I still need to search the rest of the class for any other reference to composingBuffer outside the task. Behaviour should not change, so it is enough that the project compiles and transliteration works as before.